In the interest calculation screen, the method that loads a customer's credit and debit entries keeps its SQL query in a local variable called "Login". The name has nothing to do with what the string holds, so anyone reading or changing the query-building code is misled about what it is. The variable should carry a name that says it is the query being run. Nothing the user sees should change: the same rows should still load for every firm, with or without the date filter, in the same order.

Right now the method opens the CustomerDB database and declares a String named Login. It fills it in one of four ways. For firm 0 it reads CreditDebitMoney. For any other firm it reads that table name with the value of getGlobalFirmIDSelected appended. When isFiltered is set, it rebuilds the string with inclusive TimeDate bounds from StartDate and EndDate. Every version doubles apostrophes in CustomerName and orders by TimeDate. The string is then handed to db.rawQuery, and the resulting cursor drives the table rows.

The problem is only the name. "Login" suggests a credential check or session, not a SELECT over ledger rows. It is unclear why it was called that. Whatever the reason, it makes the code harder to read, especially in a block that is already long and repeats itself. I'll rename it to query, which says exactly what it is.

I'm keeping this to a pure rename and not reworking the repeated SQL. The four branches differ only in the table suffix and the date clause, and they could obviously be collapsed. Doing that here, though, would mix a behaviour-neutral cleanup with changes to string building, where a missing space or quote would silently break loading. The firm branching, the apostrophe doubling, the bounds comparisons and the ordering should all come through character for character. Only the identifier changes.

Before making the change I need to check every use of Login inside this method so none is left behind. I also need to check that the class has no field or other variable named query that the new local would shadow or collide with. If such a field exists, either the name has to differ or the code relying on the field needs a look. As far as I can tell the variable is local, so nothing outside the method should depend on it. Still, a quick search for the name across this file is cheap.

A test should confirm that behaviour is unchanged. That means the same rows, in the same TimeDate order, for firm 0 and for a non-zero firm, both unfiltered and with a start and end date where entries fall exactly on each bound. It should also cover a customer name containing an apostrophe, so the escaped literal still matches. If the project has no automated coverage here, doing those checks by hand on the screen would serve the same purpose.